The template cache manager only hands out cached template zip files for Jasper templates, even though the method only needs what any output template provides. Other template kinds cannot reuse the cache. Any output template should be able to get its cached template file, and the cache package should stop depending on the Jasper class.

Right now getCachedTemplateFile in JasperCacheManager takes a JasperOutputTemplate. The only thing its opening lines read from it is getTemplateFileName, which probably lives on the base OutputTemplate, and OutputTemplate is already imported here. So the Jasper-specific parameter type is narrower than the method needs, and it ties the cache package to the jasper package. Widening the parameter to OutputTemplate lets any template, and helpers in JasperOutputTemplateBase that only hold an OutputTemplate, call it without a cast. I'm not adding an overload, because a second signature would only duplicate logic. Afterward the JasperOutputTemplate import is no longer used, so it goes.

Before I widen it, I still need to check the rest of the method body for calls that exist only on JasperOutputTemplate. If there are any, they must move up to OutputTemplate or be reworked. Existing callers that pass a JasperOutputTemplate still compile, as long as JasperOutputTemplate extends OutputTemplate, which I should confirm. A test should pass a plain OutputTemplate subclass and check that it gets the same cached file, or null on error, that a Jasper template with the same file name gets.